The app's helper class no longer lines up with the shared config holder and the settings cache. It refers to settings read methods and config field names that the rest of the app does not use. The helper needs to read and store the language setting, update link, update message and request key under the same names the bridge and other screens already use, so the app builds and runs consistently.

At startup, `initLanguageSetting` reads the saved user language with `AppGlobals.settings.readValue`. The rest of the app uses `putValue`, `removeValue` and `execute` on the same `CacheDatabaseHelper`, so the read is probably `getValue` there and `readValue` does not resolve. The site-config loader fills `AppConfig.apkUrl`, `AppConfig.versionMessage` and `AppConfig.userCryptKey`. The new `AppConfig` class declares `updateUrl`, `updateMessage` and `encryptionKey` instead. `JsBridge` already encrypts with `AppConfig.encryptionKey`, the bridge, content provider and home screen now build hosts from `currentDomain`, and the speed tester now sets it. The helper is the one place still writing under the old names.

The fix is to rename those three assignments and the settings call, and nothing else. I am not adding aliases or compatibility fields to `AppConfig`, because two names for one value would let readers and writers drift apart again. How each value is derived stays exactly as it is. `Url_APK` is still prefixed with `"https://"` plus `currentDomain` unless it starts with `"http://"`. `VisionMsg` is still URL-decoded as utf-8. `UserCryptKey` is still copied as is. Other readers of the update URL and message, such as the update prompt, still need a look to make sure they use the new names.

A test should feed a sample config JSON and check that `updateUrl`, the decoded `updateMessage` and `encryptionKey` are set. A second test should check that an empty or "auto" stored language falls back to the app's resource language.